A Poll cannot be written to a Parcel unless both its start and end times are set. A poll with no start or end time throws a NullPointerException as soon as it is parcelled, for example when it is passed in an Intent or saved across a configuration change. Answering a poll whose choices have no poll link set also crashes, where it should only skip the mismatch log. Polls with missing times or unlinked choices should round-trip and be answerable without crashing.

Right now writeToParcel calls startTime.getTime() and endTime.getTime() directly, so a null date throws. The comment even states that startTime and endTime must be non-null. The Poll(Parcel) constructor always builds new Date objects from longs. So even a sentinel value would come back as a real date rather than null. I could write a presence byte before each long, but Date is Serializable. Using writeSerializable and readSerializable with a cast to Date handles null for free, keeps the field order matched between writer and reader, and is short. Serialization costs more than a long, but a poll carries only two dates.

I also need to update the comment so it says only id and choices must be non-null. Separately, in the loop over choices that logs a choice from another poll, choice.getPoll() can be null, and calling equals on it throws. I'll guard that check with a null test so such a choice is simply sent without logging.

A test should parcel and unparcel polls with null and non-null start and end times and check that the times match. It should also check that the title, objectId and choices still line up, since the byte layout changes.